The Help screen registers its logout receiver again every time it resumes, but only releases it when it is destroyed. After a few pause/resume cycles the same receiver is stacked up. We want it registered once per screen instance so logout is handled cleanly and nothing piles up.

Right now the method that builds the com.package.ACTION_LOGOUT filter in Help calls registerReceiver(logoutReceiver, actionFilter) unconditionally. That runs on every resume, probably in onResume. The matching unregister probably sits in onDestroy, which I still need to check. So the same HelpFinishReceiver instance is registered once per resume and released once at the end. That probably means repeated registrations and possibly repeated deliveries of the logout broadcast. The other activities that listen for logout have the same pattern and need the same fix.

One option is to move the unregister into onPause so it pairs with onResume. But a paused or backgrounded Help screen still has to receive logout so it can finish, so I am keeping the onDestroy lifetime. Registering in onCreate would also work. Instead I am adding a boolean field, logoutReceiverRegistered, and registering only when it is false, then setting it. That keeps the change small and the same in every activity, and the flag lives and dies with the instance.

A test should resume Help several times, send the logout broadcast, and check that the receiver runs once and the activity finishes. It should also check that destroying the activity still unregisters without throwing.